On the history route screen, pressing back closes the screen at once, even when an interstitial is about to show, so the ad ends up over a screen that is already going away. If the ad fails to show, nothing closes the screen. Back should wait for the ad to be dismissed or to fail, then leave. The route loading task should also stop getting a new thread executor on every run.

Right now onBackPressed in HistoryRouteActivity calls super.onBackPressed() first. That finishes the activity before the code that checks is_come_from_home, the Play Store flag and ad removal ever decides between showing the interstitial and calling BackScreen. So the screen is finishing under the ad. I will drop the super call and let BackScreen be the only exit. That means every branch has to reach BackScreen. The dismissal callback already does. onAdFailedToShowFullScreenContent is empty, which would leave the user stuck on the screen, so it should call BackScreen too. HistoryListActivity, MaxTimeActivity and HomeActivity have the same pattern and get the same treatment.

ApiSimulator currently runs through Executors.newSingleThreadExecutor(), which creates a new executor each time and never shuts it down. Running it on AsyncTask.THREAD_POOL_EXECUTOR uses the shared pool instead and lets the Executors import go. A test should check that after onBackPressed the activity is not finishing while the interstitial is up, and is finishing once it has been dismissed.